In the phone book, a category's number list and the detail screen show the wrong data. Paging further down a category pulls in entries that belong to a different category. Tapping an entry opens another entry's details: tapping a police entry shows a hospital and its departments. Each list should hold only its own category's entries, and each detail screen should show the entry that was tapped. Dialing should use that entry's own number, so users don't call the wrong place.

The current tests encode the broken behaviour. After the first page of 20, onLoadMore is expected to bring the count to 25, which is more than the category holds. Tapping "市公安局指挥中心" is expected to open a detail screen showing "市第一人民医院" and "急诊科". So either the requests don't carry the category or entry identifier, or the fake backend the tests run against ignores it and returns a fixed page or record. I still need to check the request building in the list and detail activities and the test server's handlers to see which side drops the identifier. The fix probably touches both: requests scoped by id, and a server that honours the id so the tests can tell categories and entries apart.

Once scoping works, the list test should expect exactly the category's own 22 entries after load more: 20 on the first page, then a short final page, with nothing from a neighbouring category. The detail test should tap an entry whose details are unique to it, here "城东派出所" with its "投诉电话" line. It should also assert the exact dial URI, "tel:012-55500042", rather than only a "tel:" prefix, so a wrong-entry lookup can't pass.

The cache test has to follow the same entry. Opening the detail again should still list "投诉电话" exactly once when it is drawn from the cache and then refreshed from the network. With the server stopped, the cached copy should still show it. This checks that the cache is keyed by the entry, not shared across entries.